Our data holder classes each set up their static toString mapper in a different way. Some call AlertType.LENIENT.createMapper(), others AlertType.LENIENT.getMapper(), MapperMode.LENIENT.createMapper() or JsonMappers.LENIENT.createMapper(). Every one of them should use the single shared lenient mapper from the common runtime package. That keeps serialization consistent and leaves one place to maintain.

Right now TemperatureData sets its static mapper from AlertType.LENIENT.createMapper(), and the comment says it is used only by toString. Most of its sibling weather classes do the same. Some others use AlertType.LENIENT.getMapper() or MapperMode.LENIENT.createMapper(). The TV classes already go through JsonMappers but still call createMapper(). So the local enums probably duplicate the lenient configuration. JsonMappers in org.valnomex.service.runtime.common is the common place for it, and its getObjectMapper() accessor returns the shared instance. I'll point every class at JsonMappers.LENIENT.getObjectMapper(). I'm choosing that over keeping or fixing the per-package enums, so there is one definition of "lenient".

For TemperatureData this means adding the JsonMappers import and changing the field initializer. The field stays private static final. It is only read in toString, so sharing one instance should be fine, as long as the shared mapper is not reconfigured afterwards. I still need to check that. I also need to confirm the old lenient setup matches JsonMappers.LENIENT before retiring the AlertType and MapperMode helpers. A test should pin down that toString still produces the same JSON, including for null fields such as relativeHumidity.